Several test classes repeat the same lookup of the signed-in test member's account, `server.store.find("accounts", "email", "aina@example.com")`. AccountInformationTest repeats it three times, and other classes keep private copies of small helpers. This duplication makes tests noisy and means a change to the test account has to be edited in many places. Tests should read the member's stored account through one shared, consistent call.

In AccountInformationTest, each assertion about the saved account looks it up directly with `server.store.find("accounts", "email", "aina@example.com")`. This happens after the submit that goes on to the OTP screen, and twice more when checking that the firstname update stuck and that a blank firstname was rejected. Other test classes do the same thing inline or through their own private `member()` copies. PromotionTest and WishlistTest each define one, and OrdersTest builds its `cart()` on the raw lookup. The fix is to rely on a single `member()` on the shared AppTestCase base and delete the private copies, rather than adding yet another local helper here.

Every call site in this file switches to `member()`. The lookup happens at the moment of each call, so the blank-firstname check still reads the account fresh after the rejected submit and still confirms it stays "Nur Aina". The test intent does not change. The lastname, the stored username preference, the OTP screen class and the alert messages stay exactly as asserted. I still need to confirm that the base-class `member()` uses the same email, so these assertions keep pointing at the same account.